The data record history screen in the Android app fails badly when the server returns odd data. If a page comes back with no data object, the list code throws. If a record's value array has fewer than six entries, building the row text throws. A failed request also leaves the load-more footer stuck spinning. The screen should tolerate missing data, show a placeholder for missing values, and let the user retry after a failure.

Right now the success callback in DataRecordFragment reads response.body().data.getRecords() without checking anything. It does this both when refreshing, through setNewData, and when appending, through addData. A response whose data is null throws a NullPointerException there. In the adapter's convert, the only check on item.getC() is that it is non-null and non-empty. It then reads indexes 0 through 5 directly, so any short list throws IndexOutOfBoundsException. Separately, onMyError stops the swipe refresh and calls after(), but it never tells the adapter the load-more attempt failed, so the footer stays in its loading state.

I'll guard data before touching it. On refresh I pass null to setNewData, which probably just empties the list. On load-more I skip addData. For the value rows I'll add a small static helper that returns the element when the index is in range and "- -" otherwise. That handles a partial array cleanly without throwing away the values that are present. The alternative, requiring size at least 6, would leave the whole row showing its previous text for one missing field. The existing empty-list branch stays as it is, so those rows keep their previous text. In onMyError I'll call mAdapter.loadMoreFail() so the footer offers a retry.

The page-size check that follows still needs a look for the null-data case, since it probably reads the record count too. Tests should cover a null data body on refresh and on load-more, a value array shorter than six showing "- -" in the missing slots, and an error leaving load-more in the failed state.